The screen that handles app updates and the background receiver that installs a finished download both look up the download's status in the same way, each with its own copy of the code. I want one shared lookup so that the two places cannot drift apart in how they treat a missing or failed download.

Right now UpdateActivity, in its completion handler, queries mDownloadManager with a filter on downLoadId. It reads COLUMN_STATUS from the first row, falls back to -1 when the cursor is null or empty, and closes the cursor. UpdateReceiver does the same for downloadId2 before it decides whether to install. The two copies match today, but any later fix, such as better cursor handling or a different fallback, would have to be made twice. That is easy to miss. I'll put one static helper on UpdateReceiver that takes the DownloadManager and the id and returns the status, or -1. Both call sites will use it.

A static method on the receiver fits here. The activity already holds its own DownloadManager, and a static helper needs no receiver instance. The activity gains an import of UpdateReceiver. The -1 sentinel must stay, because the activity compares mStatus with STATUS_SUCCESSFUL and the receiver returns early on anything other than success. A test should check that a download unknown to the manager gives -1, that a successful one gives STATUS_SUCCESSFUL, and that the cursor gets closed in both cases.